When a user picks a card and the card list reloads before the pick result comes back, the listener can be told about the wrong member. The reload may have dealt a new member onto the same card. The pick callback should always report the member who was on the card at the moment it was tapped.

Right now the code keeps a reference to the picked view in pickedCard. Later, in the delayed block that calls showAllCards, it calls listener.onCardPickedReturn(pickedCard.getLuckyCardBean()). That reads the bean from the view at callback time, not at pick time. If a reload rebinds that DalraNiaItemView with a different UserBean in between, the listener gets the new member. Item views look like they are reused across deals, so this can happen in practice.

I'll capture the bean into a field next to pickedCard when the pick happens and pass that field to the listener. Re-checking the view's identity wouldn't help, because the view is the same object; only its data changes. I'll leave the null check on pickedCard as it is, so pickedBean is always set together with it. Wherever pickedCard is reset elsewhere, pickedBean probably needs to be cleared too; I still need to check that. A test should pick a card, rebind that view with another bean before the delay ends, and assert that the callback receives the original bean.